Fetching quit-plan events of a given type sends a wrong event-type string in the URL, so the server probably returns nothing useful. The badge-assets request also uses an identifier that is probably out of date. Both requests should hit the right server resources.

Today, when the quit-plan event intent is built, the template gets its janrain id from the current person. Its event-type placeholder gets eventType.typeName, which is probably the app's internal label and not the name the server expects. Elsewhere, other call sites are moving from EventType's value or eventName to apiName: the event sync in RESTUtil, the refreshPersonEvents URLs, and the invite/share events. So apiName looks like the one field that carries the server's spelling. I am using it here too, not keeping a separate mapping, so every request names event types the same way. The badge-assets case (691) passes a fixed identifier string to buildRestIntent, and I am swapping in the current value.

Other code still needs a look. Any remaining uses of typeName, value or eventName in URLs or payloads should be reviewed, and I need to check that apiName is set for every EventType that reaches this method. A test should assert the built URL contains the janrain id and the apiName for a sample type, with no leftover placeholder.